The gallery activity class is hard to read because it refers to its own members, and to classes it already imports, through fully qualified names. Examples are the package-qualified class name in front of static fields like wallpaperEnabled and shareEnabled, java.io.File where File is imported, and android.os.Environment where Environment is imported. This clutters every wallpaper, share and permission path and makes the file harder to maintain or rename. I want these references shortened to plain, idiomatic forms, with behaviour left exactly the same.

Right now the activity spells out com.jaltalio.apps1.FelizVirgenDelPilar.Gallery106796 in many places. It does this for its static fields wallpaperEnabled, shareEnabled and parentChecker, and for the static helper findMediaUri. It uses the same long form for the outer-instance reference inside anonymous and inner classes, such as the uniqueFileUri call, the ActivityCompat.requestPermissions call in the dialog listener, and wallpaperPending in the broadcast receiver. The PhotoAdapter field type is written as a nested type with the full package path. findMediaUri takes a java.io.File, and the export directory is built from android.os.Environment, even though the same code already uses the bare names File and Environment. So those imports are clearly in place.

None of this is a bug. It is noise, and it means any change to the package name turns into a search-and-replace across the whole file. The goal is pure readability, so I'll shorten every such reference and leave the logic alone.

The scoping rules decide how far I can go. Static fields and static methods of the enclosing class resolve by simple name from anywhere inside it, so wallpaperEnabled, shareEnabled, parentChecker and findMediaUri can be bare. PhotoAdapter is a member type, so the simple name resolves within the class body. uniqueFileUri is called from inside an anonymous or local class. An unqualified call there resolves to the nearest enclosing class that declares a method of that name. I should check that the inner class declares no uniqueFileUri of its own, and if it doesn't, the bare call is equivalent.

Where an explicit outer instance is needed, I'd rather keep the qualified-this form with the simple class name, Gallery106796.this, than drop the qualifier. The permission dialog listener is one such place: passing plain this there would hand the listener to requestPermissions instead of the activity, and that would not compile. The receiver's wallpaperPending is another. An unqualified name would probably still resolve there, but Gallery106796.this makes it obvious the flag belongs to the activity. I'm deliberately not touching the existing this.exportImage and this.getAssetPath calls, or the "" != assetPath comparison. Those are separate concerns and changing them would alter more than naming.

The main edge case is shadowing. Before trusting a simple name I need to confirm that no local variable, parameter or inner-class member is also called wallpaperEnabled, shareEnabled, parentChecker, findMediaUri, File or Environment. I also need to confirm that no other imported type is named File or Environment, since that could make a bare name resolve differently. The java.io.File and android.os.Environment imports must already exist; the bare uses of both elsewhere in the file suggest they do, but a compile will confirm it. No other file should need changes, because all of these are private or in-class references.

Since nothing in the logic changes, a successful compile is the main check. Beyond that, a smoke test should confirm that wallpaper setting still exports to the pictures directory and resolves a media URI. It should also confirm that the permission prompt's positive button still requests WRITE_EXTERNAL_STORAGE with the stored request code. Sharing should still build an image/jpeg send intent. Finally, the wallpaper-changed receiver should toast once and clear wallpaperPending.